The Android TV recommendations sync can only be started from inside its own worker class, so other parts of the app cannot check whether the device supports it or trigger a sync themselves. Callers also need a way to tell whether a sync job exists without the app crashing when none has started yet.

In the companion object of TvMediaSynchronizer, isSupported and scheduleSync are private, so only the worker can decide whether the device qualifies (Android TV, among other checks) and schedule the network-constrained work. The running job is held in a lateinit Job called runningJob. If outside code reads it before anything assigns it, the app throws. I want other components to use the same support check and scheduling path, so I am making both functions public instead of copying their logic elsewhere. I am also changing the job field to a nullable sharedSyncJob that starts as null, so "no sync yet" is a normal state.

Every place that referenced runningJob probably needs updating to the new name and to handle null, and the new callers in other files need wiring up. A test should cover two things: reading the job before any sync has started gives null rather than an exception, and isSupported returns false on a device that is not a TV.